The AutoML image labeler's binder interfaces, the creator and the labeler itself, take a project-specific wrapper type, `wrapper.ImageTool`, for the wrapped context and bitmap. They should accept the standard Play services dynamic object wrapper instead. That way callers can wrap objects the usual way, and the types match the ones the Firebase client side expects when it sends a context or an image across the binder.

Today `labelImage` in this labeler class takes a `wrapper.ImageTool`. It gets the bitmap out by calling `x3.b_2.u2`, scales it to the model's input shape from `this.g.c(0).b()`, and then fills the input buffer. The creator does the same thing for the context. On the receiving side, the stubs rebuild the binder with `ImageTool.Stub.asInterface`, and the test builds its binders with `new x3.b_2(...)`. This is a private wrapping scheme, and it is unclear how it lines up with the standard `IObjectWrapper` contract.

I'll move the whole chain to `com.google.android.gms.dynamic.IObjectWrapper`. The labeler interface and the creator interface change their signatures. The stubs read the binder through `IObjectWrapper.Stub.asInterface`, and both unwrapping sites call `ObjectWrapper.unwrap`. I'm not putting an adapter between the two wrapper types, because that would keep the nonstandard type in the public interfaces. The lazy-load path and the scaling logic stay exactly as they are.

The test should send `ObjectWrapper.wrap(context).asBinder()` and `ObjectWrapper.wrap(bitmap).asBinder()` through `transact`. It should then check that labeling still succeeds end to end. Any other callers of `ImageTool` or `x3.b_2` still need a look.